Tiles are meant to be centred in their unit columns at whatever display width is configured. Today the horizontal offset for each tile assumes a fixed 0.99 width, so changing the configured width shifts every tile off-centre. Tile placement should follow the configured size.

In `Qator`, each unwon cell gets an untinted base sprite drawn at `i + 0.5f - 0.99f / 2`. Its width and height, though, come from `Sonlar.PLITKA_KURINISHIX` and `PLITKA_KURINISHIY`. The y offset already uses `PLITKA_KURINISHIY / 2`, but the x offset still uses the literal. The sprite is only centred while `PLITKA_KURINISHIX` happens to match 0.99. The same literal appears in every `batch.draw` of the tile sprite in `Plitka`. In `Stol` it is worse, because the ghost row passes a literal 0.99f width and a 0.495f offset. I'll compute the offset as `PLITKA_KURINISHIX / 2` everywhere, matching how y is already done, so the width has one source.

While touching this, I'll also move the other repeated literals into `Sonlar`. These are the 1 s and 0.1 s state timers in `Stol`, the six-frame settle in the game modes, and the speed-up rate in `TezlikUyin`/`ArkadaUyin`. The speed-up rate also lets `deltaY` and `dy` become floats and drop the double-to-float cast. `Plitka` and `Stol` need the same edit. A test should set a width other than 0.99 and check that each tile's left edge is `i + 0.5 - width/2`.